Building the main chat presenter (kind -2 in HubFactory) fails. Its eighth constructor slot expects a ChatOpenFailView, but ProviderFactory5 kind 21 supplies a HeaderUi, so the cast fails. Kind 21 should build the error view, so the chat screen can be created.

HubFactory's createMain builds the ChatPresenter3 by passing thirty inputs in order. Its doc comment already marks slot 8 as a defect: argumentsProvider21 is ProviderFactory5's kind 21, which returns new HeaderUi(activity). That is not a ChatOpenFailView, so the cast fails. The wiring in HubFactory is probably right. The provider behind it builds the wrong class. The clean fix is in ProviderFactory5: case 21 still takes the Activity from its provider and now returns new ChatOpenFailView(activity9). I won't rewire slot 8 to some other kind, because no other kind is known to produce that view.

Anything else that reads kind 21 and still expects a HeaderUi would break after this, so that needs a look. HubFactory's comment then has to drop the defect note and list slot 8 as kind 21's ChatOpenFailView. A test should check that get() for kind -2 returns a ChatPresenter3 without a cast error, and that kind 21 returns a ChatOpenFailView.